In the coupon list, rows sometimes show another coupon's details. When a row has no thumbnail, or its goods have no SKUs, it keeps the avatar, price and "已售完" label left over from whatever item last used that recycled view. Each row should show only its own data: a blank avatar, no price and no sold-out label when there is nothing to show, so users are not misled while scrolling.

In onBind the adapter writes to iv_avatar only when getThumImageUrl() is non-empty. It sets the shopping price only when getShopGoodsSkuList() has entries. It touches inventory only inside the SKU branch, making it visible with "已售完" when stock runs out. Because RecyclerView reuses view holders, any branch that skips a write leaves the previous item's state on screen. The comment even says an empty SKU list "leaves shopping and inventory as they were", and that is exactly the bug. Each conditional write needs an else that resets the view to a neutral state. That means clearing the avatar drawable, setting shopping to an empty string, and hiding inventory when there are no SKUs. The comment should be updated to describe that.

For inventory I use INVISIBLE rather than GONE so the row layout doesn't shift between items. The non-empty SKU branch has its own stock-based handling. Only the part that sets VISIBLE with "已售完" is in front of me, so it still needs a look: if it can leave a stale VISIBLE label when stock is available, it needs the same reset. The image loader call is asynchronous, so a late load could still land on a reused view. That race is a separate issue. A test should bind an item that has an image, a SKU and sold-out stock, then rebind the same holder with an item that has no image and no SKUs. It should assert a null drawable, empty price text and a non-visible inventory.